The shield screen misbehaves when users switch tabs quickly or when the server sends bad styling data. If a tab's gradient colour is missing or malformed, setting the status bar colour crashes the activity, both on open and on tab change. Also, Lottie animations load asynchronously, so a slow download for an earlier tab can finish after the user has moved on and replace the current tab's animation. Failure analytics can also report the wrong file name, because the URL is read from whatever tab is selected when the failure arrives. Each tab should show only its own animation and report its own failures, and bad colour data should never crash the screen.

Right now the status bar colour is set by parsing the first colour of a detail's background gradient with Color.parseColor. This happens once in onCreate for the first detail and again in the tab-change handler for this.details.get(selectedIndex). Any null along that chain, an empty colour list, or an unparseable string throws. In onCreate that takes down the whole activity. The status bar colour is cosmetic, so I'll wrap both calls in try/catch and log through Logger.log("Exception", ...). A failed parse then just leaves the default colour. I considered validating each link in the chain, but a catch covers null, index and parse failures together, and the fallback is the same in every case.

The Lottie issue is a stale-callback race. The tab handler starts a LottieTask for the tapped tab, and its success listener always writes to binding.itemAnimation. If the user taps tab A and then tab B, and A's download finishes last, A's animation ends up playing under B's content. The failure listener reads i.getDetails().get(selectedIndex) when it fires, not when the tab was tapped, so the FILENAME in the analytics bundle can name the wrong asset. The existing comment already says this.

The fix is to use the tab position captured by the lambda, since it is fixed per tap. The success listener returns early when position != selectedIndex. The failure listener looks up the URL with position. I prefer this to cancelling earlier tasks: LottieTask results are cached and shared, and removing listeners from older tasks would mean keeping references around. A guard in each listener is simpler and covers every ordering.

The initial load in onCreate, task2, has the same problem. It always loads index 0, but its listeners still read selectedIndex. If the user taps another tab before it finishes, it would overwrite that tab's animation. So its success listener returns early when selectedIndex != 0, and its failure listener uses index 0 directly. I'm assuming selectedIndex is 0 when task2 is created, and it's worth confirming nothing sets it differently first. The failure listeners don't need a guard, because logging a real failure for an abandoned tab is still accurate.

A test should pin down four things. A malformed or missing gradient colour no longer crashes, either on launch or on tab change. Completing an older tab's composition after switching tabs leaves itemAnimation unchanged. A failure for tab A reported after switching to tab B sends A's file name. And the initial composition does not apply once the user has moved off tab 0.